The chat message list does not build against the current chat package. TextFieldUpdater's kind 7 casts its state to ChatUiState, but the chat screen now keeps its state in app.chat.ChatState, which still exposes messages. The LazyColumn setter should read that type so the chat screen compiles and renders its messages again.

TextFieldUpdater is a Function1 whose kind picks a field setter. Kind 7 is the exception: its argument is a LazyListScope. It reads the state value once, takes its messages list and registers the items, with two IndexedLambda key and content-type functions and a ChatLambdaAdapter for content. The cast and the import both name ChatUiState. The chat screen creates this updater with kind 7 and the state whose isLoading flag it checks, and that screen now imports ChatState from app.chat. A ChatUiState cast therefore no longer matches what the state holds.

The fix is only a rename. I swap the import and the cast to app.chat.ChatState and keep reading .messages, which the screen code and ActionLambda's use of ChatState.copy suggest still exist. I also update the class doc comment, since it names the type kind 7 expects. The single read of the list stays as it is, so item count and index lambdas stay consistent. I should check that no other file still refers to ChatUiState. A test should render the chat list from a ChatState and assert that the item count equals messages.size().